The view classes look up their child views and compare click targets through a nested class, R.ViewIds. Android's resource generator puts view IDs declared in layouts under R.id. This code should refer to that standard class, so the views build against the project's generated R. BMTeamTypeHeaderView and the other custom views and fragments that use the same nonstandard class need the same correction. Click handling and view lookup must keep working exactly as they do now: the same four team-type tiles, the same listener notifications.

BMTeamTypeHeaderView inflates team_type_header_view. It then looks up type_01 through type_04 and sport_type_title, and attaches itself as click listener to div_01 through div_04. Every one of these lookups goes through R.ViewIds. onClick also compares v.getId() against R.ViewIds.div_01..div_04 to choose "业余", "企业", "校园" or "青训" and then notify. The generated R class for layout IDs is R.id. It is unclear what R.ViewIds is, and the project should not depend on it. The layout reference R.layout.team_type_header_view already uses the standard generated class. Only the ID references are off.

The fix is a straight rename of each R.ViewIds reference to R.id, with nothing else touched. I could add a helper or alias class that maps the old names. That would keep a nonstandard indirection alive for no benefit. The if/else-if chain in onClick stays as a chain rather than becoming a switch. In library modules R.id fields are not final constants, so a switch on them would not compile there. The existing chain already works either way.

The same pattern appears in other files: BMLayoutChangeableImageView (setId and RelativeLayout rules on div_01..div_09, plus container), BMVoteDetailItemView, BMGameSMSNoticeUserSectionView and BMMatchStatisticalAddData2Fragment. Each must change in step. Otherwise some classes still reference R.ViewIds and the build breaks. The layout XML probably already declares these IDs with @+id, but that still needs a look. A check should confirm the project compiles with no R.ViewIds left. It should also confirm that tapping each div tile sets the matching team type and fires the listener, including a repeat tap on the same tile.